When parsing the equity section of a response, if "longTermAfterJan18" is present but "longTermBeforeJan18" is missing, parsing crashes and the rest of the report is lost. A missing before-Jan-18 block should be tolerated so that parsing goes on to the after-Jan-18 handling.

Right now the condition that builds the "Long Term Equity" entry checks that longTermAfterJan18 exists, then calls optJSONObject("longTermBeforeJan18").optJSONArray("fifo").length() directly. optJSONObject returns null when the key is absent, so that chained call throws and ends parsing. The existing comment even states this. I want a null longTermBeforeJan18 to make this branch false and let control fall through to the after-Jan-18 check.

The smallest fix is an extra null check on longTermBeforeJan18 inside the same && chain, placed before the dereference, so short-circuiting guards it. I also update the comment to describe the new behaviour. I am leaving alone the case where the object exists but has no "fifo" array; optJSONArray can still return null there. A test should feed equity with longTermAfterJan18 and no longTermBeforeJan18 and check that parsing finishes and the after-Jan-18 path runs.